The tab page adapter and form keep a lot of state that nothing uses: a loading state, and flags for load and bottom tips, first titles, minimum refresh, append scrolling and selection. The page never shows a loading row, tips or titles. This dead state misleads readers about what the page does. It should go, while callers that set these options keep compiling.

Today TabPageAdapter keeps mLoadingState, with four values (IDLE, LOADING, NO_MORE, ERROR) and a setter. Its class comment says the loading state shows below the rows. TabPageForm stores mEnableLoadTip, mEnableBottomTip, mEnableMinimumRefresh, mEnableFirstTitle, mAppendExtraPageDataScrolling and mFormSelected, and the setters write them. Nothing acts on them: bindData rebuilds every row, and the adapter has one row per component. So the state is kept but has no effect.

I could delete the enum and setters outright. Outside callers probably still call setPageLoadingStatus with TabPageAdapter.LoadingState, so I keep the enum with just LOADING, drop the adapter's setLoadingState, and keep every TabPageForm setter as an empty method. The setters for minimum refresh, append scrolling and selection get a comment that says the real behaviour. I also drop the isDefaultPosition override, which should then fall back to FormBase's version. That needs checking, along with whether any caller uses the other enum values. A test should show that bindData plus the setters give the same rows whatever the flags.